The wrong-question book's subject list always comes from the chinese app's book city, even when the screen runs inside biology, english, physics, englishword or chinesebasic. Each app should list the subjects its own school opened there, so students see their app's real subjects.

Right now WrongQuestionActivity fills its subject list by calling BookCityManager.getInstance().getSubjectList() directly. That BookCityManager is the one imported into this class, so it belongs to the chinese package. The other apps each have their own BookCityManager, but the shared screen never reads theirs. When the list comes back null or empty, the code falls back to every subject, which probably hides the mix-up instead of surfacing it.

I'll move that lookup into a protected getOpenedSubjects() method. Each app gets a thin WrongQuestionActivity subclass that overrides it to read its own manager. This is simpler than passing a manager in through an intent or an interface, because the managers are separate singleton classes with no shared type. The null/empty fallback stays as it is. The manifests and any launch sites probably need to point at the subclasses, and that still needs a look. A test should check that each subclass lists its own app's subjects and that the fallback still applies when the list is empty.